The click listener for dashboard, people and feed content no longer compiles. It still uses old member names: the site dashboard fragment's filter reload, the people list on the people tab owner, and the feed adapter's "coming from" tab. Those names have changed or are not reachable from outside their class.

The listener needs to use the current members and behave exactly as before. Applying filters should refresh the drawer and reload the dashboard. Tapping a person should open either the self profile or the other person's profile. Tapping a feed item should still be tracked as "site_feed" or "home_feed".

Right now the listener calls `reloadWithFilters(true, filters = map)` on `siteDashboardContentFragment` after `refreshDrawer()`. It reads people from `t.people[o.adapterPosition]` for both the self check against `AppPreferences.getPeopleId()` and the other-profile intent extras. It chooses the analytics screen name from `o.comingFrom`. In `FeedGroupedAdapter` the tab is a constructor property named `feedComingFrom`, and it is `private`, so the listener has no working way to read it. The fragment and people-tab members have probably been renamed in the same way, so those references now point at nothing.

I'll point each reference at its current member instead of adding compatibility aliases to the other classes. An alias such as a `comingFrom` getter on the adapter would leave two names for one value. The adapter already stores the tab as `feedComingFrom`, so the smallest honest fix is to drop `private` from that constructor parameter and read it directly. The fragment call becomes `loadContent(true, filters = map)` with the same arguments. The people lookups become `t.peopleTabListing[o.adapterPosition]`. Before switching, I still need to confirm that `loadContent` accepts the boolean and `filters` in the same way, and that `peopleTabListing` holds the same items in the same order the adapter binds, so positions still line up.

Behaviour should not change otherwise. A null entry at the tapped position still throws because of `!!`, and the self check still runs before the `peopleId` validity check. In the feed path, the click is still tracked before the type is matched. A test should check three things. A feed tap from `NavigationTab.SITE` records "site_feed", and any other tab, including null, records "home_feed". A people tap on the current user opens "SelfProfile", while another user with a valid id opens "OtherProfile" with `peopleId` and `sfUserId`. Applying filters triggers a content load with the built filter map.